Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. Since the framework's findViewById is now generic, these casts are redundant noise and the IDE flags each one. Clean them up codebase-wide so lookups read consistently and the warnings go away.

In ShangpingShareActivity's setup, numberText, allText and the local RecyclerView are assigned through explicit casts on findViewById. Because findViewById infers its return type from the assignment target, the cast adds nothing, and dropping it leaves the same view bound to the same field. The inferred type comes from the declared type of each field or local, so the risk is identical either way: a layout mismatch still fails at runtime. The lines that follow, setting the GridLayoutManager and the SpxqImageAdapter3 adapter, stay as they are.

I keep this purely mechanical and change no ids, types or logic. The same cleanup applies across adapters' ViewHolder constructors, fragments' onViewCreated, and dialog lookups such as dialog.findViewById. Where a cast is not just a direct assignment, for example when a call is chained on the result, type inference may not apply, so I leave those casts alone. A successful compile plus opening this share screen covers it.